The setup screen reaches its title, message and button text through oddly named, numbered entries (lambda_1 to lambda_3), which makes it hard to tell which is which. I want each piece named for what it shows, with the screen looking and behaving the same.

Today SetupScreen stores a local `texts` that points at an object with an unclear, dollar-sign name, then calls lambda_1, lambda_2 and lambda_3 on it. A comment says the local exists so the button content captures it. The composables behind these entries live in another file as ComposableSingletonsSetupScreenKt1 to 3, and the names say nothing about their content. I will rename them to titleText, messageText and buttonText. I will also add a plain object, SetupScreenContent, whose title, message and button properties wrap them with composableLambdaInstance, each with its own fixed key and marked untracked.

The screen can then call SetupScreenContent.title, message and button directly. That means the local and its comment can go, since referring to an object needs no capture. The button entry takes a RowScope receiver, so it still gets `this` from the Button content. Any other code that uses the old names still needs a look. A test should check that the title, message and grant-permissions text all render, and that tapping the button still requests CALL_PHONE and passes the result to onPermissionResult.